The BlueOval charge network card screen has no way to get its list of RFID cards from the repository. The view model needs a list that loads the cards across the user's vehicles and then reflects each block or unblock as it happens. It should also report loading and error states so the screen can show progress and failures.

Right now RFIDCardItemRepository has a cardsSubject that block and unblock operations push new lists into, and an items field that replaceCard reads. Nothing exposes a combined stream, but BlueOvalCardViewModel already builds its backing RefreshSourceLiveData from repository.getRFIDCardItems() and filters it for success and loading. The network repository is gaining getItems(), a Single that walks the vehicle stream. It gives one Owner item per card for vehicles whose subscription the user owns, one User item for vehicles they only use, and skips all others. I'll merge that Single, as an observable, with cardsSubject. I'll use doOnNext to keep items current so replaceCard works on the latest list. Then I'll convert with asLiveDataResult so callers get Prosult states.

I'm merging rather than just concatenating the subject after the fetch. The catch is that a subject emission arriving before the fetch completes could then be overwritten by the older fetched list. That race probably needs a look. Each refresh re-subscribes and refetches. Tests should check that the fetched list arrives first and that a later subject push replaces it. They should also check that items tracks the latest emission and that a fetch failure comes out as an error Prosult.